Callers that need the number of cities chosen across the picked states lack a plain way to get it from a preferred-locations list, so they would have to redo the view model's counting. They should get the same count the build-profile view model produces, including for a null list. Separately, an unused helper on the wishlist-click event should go.

At present this helper file gives the wishlist-click event (WishlistClicked2) a `job` accessor that just returns `item`. Meanwhile, counting the cities in a nullable `List<PreferredLocations>` is logic owned by BuildYourProfileViewModel's companion `countCities`. Code such as the profile result collector probably wants to call that count directly on the list. I add a nullable-receiver extension that delegates to `BuildYourProfileViewModel.countCities(this)` instead of rewriting the loop. That keeps one definition of the count, so a null list or states without cities are handled however the view model already handles them. The `job` accessor goes away, since the save toggle now builds the event from `item` directly through `toggleWishlist`.

Other code that still reads `.job` needs a check. The view model's new `internal` members (`skillsUseCase`, `mutableState`) belong to the same effort. A test should assert that the extension equals the companion's count for a null list, an empty list, and several states.